The composable that works out a video player's height from a raw video resource gives stale results. If the screen width stays the same but the caller passes a different video resource or a different horizontal padding, it keeps returning the height computed for the old inputs, so the player can have the wrong proportions. The function also leaks: the raw resource file descriptor is never closed, and if reading metadata throws, the metadata retriever is never released. The height should follow every input, and resources should always be freed.

Right now `rememberPlayerHeightFromVideo` wraps its work in `remember(screenWidth)`. The comment above it even says that a new `videoRes` or padding is not recomputed. The block subtracts twice `horizontalPadding` from the screen width. It opens the resource with `openRawResourceFd` and feeds the descriptor to a `MediaMetadataRetriever`, then reads the width and height metadata, falling back to 1 for each, and returns the adjusted width scaled by height over width. The cache key leaves out two of the three inputs the result depends on. That is the staleness bug. Separately, the `AssetFileDescriptor` is never closed, and `release()` runs only on the happy path.

The fix for the staleness is to key `remember` on `screenWidth`, `videoRes` and `horizontalPadding`, and to update the comment to match. I could have dropped `remember` and recomputed every recomposition, but that would run a metadata read on each recomposition, so keying correctly is the right choice. For cleanup, I scope the descriptor with `use` around `setDataSource`, since it is only needed for that call. I wrap the whole retriever usage in try/finally so `release()` runs even if `setDataSource` or `extractMetadata` throws, or `toInt()` fails on odd metadata. The `return@remember` can stay inside the try, because finally still executes.

The fallback behaviour for missing metadata does not change. A test should check two things: changing `videoRes` or padding while the width stays fixed produces a new height, and the existing 16:9 example still yields the expected value. Checking release on failure is harder without a fake retriever, so it may be left to review.